Every time the piloting mode changes, the animations submenu subscribes to the drone's animation interface again and never releases the old subscription. Subscriptions pile up, causing repeated updates and leaked references. A mode change should refresh the animation list once without adding more observers.

Right now `updateCurrentPilotingMode` stores the mode, resets the animations, and calls `getPilotingItf(AnimationItf::class.java)` with an observer lambda. It then applies the returned reference's current value. The returned reference is only used for `.get()` and is never kept or closed. So each mode switch leaves another live observer calling `updateAnimationItf`, and every later interface change gets handled once per past mode switch. The doc comment presents this double application as intended, but the observer half is the leak. The comment on the method only says the value is applied here as well as through the observer, so I should confirm that a registration exists in `setDrone` and is owned there.

The fix is to read the interface once. I'll use the plain `getPilotingItf` overload and pass the result straight to `updateAnimationItf`, guarded by `currentDrone?.let`. I could instead store the reference and close it before re-registering, but that would duplicate the subscription `setDrone` should own. The non-observer overload probably returns null when the interface is absent, which `updateAnimationItf` presumably already accepts, since `it.get()` could be null before.

A test should switch modes several times, then change the interface and check that `updateAnimationItf` runs once. It should also check that a mode change with no drone does nothing.